When I choose Edit on a playlist card from Home's card menu, the Add playlist screen opens on whatever form was last selected, usually Xtream, and the fields are empty. It should open the form matching that playlist's kind (Stalker, Xtream or M3U), already filled with its saved values.

Right now loginScreen keeps the selected form in a rememberSaveable `type` that starts at ProviderType.XTREAM. Nothing in the screen reads `editingPortalInfo` to choose the form. So even though the card menu sets `editingPortalInfo`, a Stalker portal ends up on the Xtream tab. I'll add a LaunchedEffect keyed on `state.value.editingPortalInfo` that maps PlaylistType.STALKER_PORTAL, XTREAM_CODES and M3U to the matching ProviderType. A null or unknown type leaves `type` unchanged, so the user's own tab choice is untouched when they aren't editing. I key on the editing entry instead of setting `type` at the call site because the selected form is local state owned by this screen.

The card menu also has to copy the entry's name, URL, MAC, username and EPG URL into the form fields. It should set `editingPortalInfo` at the same time. A Robolectric test should long-press a Stalker card and tap Edit. It then checks that the MAC address field and the URL appear and that `editingPortalInfo.playlistId` matches.